The cart screen's tests cover listing rows, changing quantities and settling checked rows, but nothing checks deleting items. I want a test showing that when a user checks a row, taps the action bar's right-hand button and confirms in the dialog, that item leaves both the on-screen cart and the stored cart, while unchecked items stay untouched with their quantities.

The cart test class already drives the screen through helpers. openCart opens it, visible collects the visible views with a given id, and cartItem reads a cart entry back from the fake server's store. The existing cases cover rows, number change, settling the checked rows, and the toast when nothing is checked. Deletion is a separate path and has no coverage, so a regression there would go unnoticed. I'm adding one case that checks the second row's state toggle, taps actionbar_right_textView, and then confirms through the latest dialog's select_right button. ShadowDialog.getLatestDialog is the direct way to reach that confirmation, so I need its import. I also update the class comment to mention delete.

The deletion probably completes asynchronously, so I wait with AppRun.runUntil until only one scart_cell_title remains, as the other tests wait on async work. After that I check that cartItem("2") is gone and that item "1" still has a quantity of 1. That last check guards against a delete that removes too much or changes other rows. The orders test takes the same approach for its delete case.